The parameter object for pre-calculating the next node's participants does not actually carry anything. Every getter returns null, and every setter discards its argument and returns null. The getters and setters are also loosely typed: most return an unbounded generic, and some setters accept Object. Any caller that fills in the decision type, decision number, current audit task, business key, task id or task info gets nothing back. The object should work as a plain holder with properly typed accessors, so that participant pre-calculation receives the values the caller supplied.

At the moment PreCalculateParam is an empty shell. getAuditType, getAuditNumber, getBusinessKey, getTaskid and getTaskInfo are declared as generic methods of the form <R> R and always return null. getAuditTask is typed as AuditTask but also returns null. The setters return a generic R and have no field to write into; setBusinessKey and setTaskInfo even take Object. Whatever a plugin sets is lost, so participant pre-calculation cannot work from the task or the decision.

I'm turning it into an ordinary bean with private fields. auditType, auditNumber and businessKey become String, taskid becomes Long, auditTask becomes AuditTask and taskInfo becomes TaskInfo. Each gets a typed getter and a void setter. MobileApprovalRecordParam in the same package uses a fluent style where setters return this. I'm sticking with void setters here because that is the conventional bean shape. It doesn't matter to existing call sites, since the current setters return nothing useful. Narrowing setBusinessKey and setTaskInfo from Object to their real types could break callers that pass something else, so I still need to check the call sites. The same goes for anything that relied on the generic return types being inferred, for example assigning getTaskid() straight into a String.

Every field defaults to null, and there is no validation. A missing value shows up as null, as it does now, so consumers still have to handle that case. A test should set each of the six properties and read back the same value, or the same instance for AuditTask and TaskInfo. It should also check that a freshly built instance returns null for all of them.